The VIP center screen can crash when the server returns a successful response whose body cannot be parsed into the VIP center data. A malformed or unexpected body should not take down the app. The view should still be told the request finished, with no data, so it can react gracefully.

In the success branch, the presenter reads `response.body()`, hides the loading indicator, and passes `MyVipCenterBean.objectFromData(data)` straight into `vipCenterBack` along with `showType`. If the body is empty, not JSON, or has an unexpected shape, the parser probably throws a runtime exception. Nothing catches it inside the callback, so the app crashes. Loading has already been hidden at that point, so the only open question is what to report to the view.

I'll parse into a local variable and wrap only that parse in a try/catch for `RuntimeException`. On failure I call `vipCenterBack(null, showType)` and return, so the view hears back exactly once. I keep the catch narrow so that an exception thrown inside the view's own `vipCenterBack` is not silently swallowed or double-reported. Reusing the existing callback with null avoids adding a new error method to the view interface. I still need to check that `vipCenterBack` implementations handle a null bean. A test should feed an unparseable body and confirm there is no crash, loading is hidden, and the callback receives null with the same `showType`.